The connectivity watcher in LKKAct relies on opaque helpers, `d_2.a` and `b_2.a`, whose meaning is unclear. Anyone reading it can't easily tell that it watches network state and refreshes with a POST on each reconnect. It should use the readable reactive-network library API with the same behaviour.

Right now LKKAct takes `d_2.a(applicationContext)` and filters it with `b_2.a(NetworkInfo.State.CONNECTED)`. It wraps that in `Rxer.threads` and subscribes, so each passing emission calls `refresh.refresh.accept(NetRequest.POST)`. The comment says each reconnection reloads data, and I take that as the intent. The names `d_2` and `b_2` give no hint of what they do. I'm fairly sure they are the reactive-network rx2 entry points: a connectivity observable and a state predicate. So I'll call `ReactiveNetwork.observeNetworkConnectivity` and `ConnectivityPredicate.hasState` directly. I won't add a local wrapper, because that would just be another opaque layer.

The threading wrapper, the CONNECTED filter and the subscribe body all stay as they are. Sibling injectors are getting the same readability treatment, for example `ViewModelProvider.Factory`. I still need to check that the library is on the classpath under the rx2 package. A test should pin down that a CONNECTED emission triggers exactly one POST refresh. It should also check that other states trigger none.